Cancelling report orders only lets a caller pass the enterprises as a single String, so sending several at once means joining them into a string by hand. Callers should be able to hand over a proper list of enterprise identifiers, matching how other request models are moving to lists.

Today ReportCancelOrderRequest holds entList as a plain String, set through the constructor alongside type and groupId and exposed by getEntList. That is probably meant to be a collection of enterprise ids. As a String, every caller has to decide on its own how to pack several entries, and the serialized body carries one string where a list is expected. I'm changing the field, the constructor parameter and the getter to List<String> and importing java.util.List. I'm not adding a string-to-list conversion or a second constructor, because the sibling request classes, ReportAddOrderRequest among them, move their fields to List<String> in the same way.

Every place that builds this request still passes a String, so those call sites need a look and must build a list instead. Whatever consumes getEntList needs checking too. An empty list and a null list should stay distinct. A test should check that serializing the request puts entList out as a JSON array with its entries kept in order.